The adapters and the shared singleton pieces they wire together (item inflaters, matchers, filters, parent inflaters) disagree on the static field name. Some classes expose the singleton as `INSTANCE`, others as lowercase `instance`, and the adapters read a mix of the two. Each adapter should be able to read the name it expects, and both names must resolve to the same object, so delegates keep identical behaviour.

Right now HomeAdapter gets TeamItemInflater, TeamItemMatcher, PlayerBindingInflater, MatchItemMatcher and ParentLayoutInflater through `INSTANCE`, and passes them with each delegate into a DslViewBindingListAdapterDelegate. TrackedMatchesAdapter reads `instance` on TrackedMatchBindingInflater, MatchItemFilter and ParentViewInflater. I don't want to rename fields outright, because other callers probably still use the existing names. So I add an alias on each class. For the classes that already have `INSTANCE`, a `public static final instance` is set from `INSTANCE`. For the classes that have `instance`, an `INSTANCE` is set from it. Then HomeAdapter switches to `instance` for those five, and TrackedMatchesAdapter switches to `INSTANCE` for its three. ParentViewInflaterCopy.instance and ParentViewInflater2.INSTANCE in HomeAdapter stay as they are.

The edge case I care about is static initialization order. In TeamItemMatcher, MatchItemMatcher, ParentLayoutInflater and PlayerBindingInflater, the new field is declared after the static block that assigns `INSTANCE`, so it copies a non-null value. In MatchItemFilter, ParentViewInflater and TrackedMatchBindingInflater, I still need to check that `instance` is initialized before the new `INSTANCE` field. Otherwise the alias would be null. A test should assert that both names on each class are the same non-null object. It should also check that both adapters still register their delegates without a null inflater or predicate.